When a turn-based match update arrives, the game screen sometimes redraws from the old match state. The render thread picks up the refresh request before the new match and its cached data are in place, so the opponent's move shows up late or not at all. The redraw should always reflect the incoming match.

The match-update handler returns early if the update belongs to a different match. Otherwise it sets updateScreenGame to true right away, and only after that does it swap in the new turnBasedMatch on multiplayerHandler.mMatch, clear the cached turn data, and do the rest of its update work. The render thread polls this flag through forcedScreenUpdate, probably on its own thread. It can see the flag, redraw, and clear it while mMatch or the decoded turn data is still stale. When the real update finishes, nothing is left to trigger another redraw.

The fix is to raise updateScreenGame as the very last statement of the handler, with a comment explaining the ordering. Moving the flag is far cheaper than adding locking between the callback and the render loop. One thing still needs a look: whether the flag is volatile. If it is not, publication order is not guaranteed across threads. A test should deliver an update and check that the forced redraw reads the new match ID and the freshly decoded data, never the previous ones.